TabDataMenuAction0 and several sibling action classes implement a no-argument callback interface named kq.a_2, whose meaning is unclear. They should implement Kotlin's standard Function0 instead, so the Kotlin code that hands them around sees them as ordinary lambdas.

At present TabDataMenuAction0 implements kq.a_2 and holds two Object fields, first and second. invoke() picks a branch by $arity. In branch 0 it casts first to a_2 and second to i1.r1_2, then calls MaterialColorPickerKt.dismissAndHideFreeColorDialog. I will change both the implemented interface and that cast to kotlin.jvm.functions.Function0. The sibling classes, such as ListMemberAction0, HashtagMenuThunk and the dispatchers, get the same rename. Doing it in one pass keeps every a_2 value, and every a_2 cast, lined up with the same type. It also relies on a_2 and Function0 being interchangeable. That is probably true, but it still needs a look.

Some siblings also switch i1.r1_2 to MutableState. Here I leave the (i1.r1_2) cast on second untouched, as ListMemberAction0 also does. dismissAndHideFreeColorDialog's signature needs a look to confirm it now accepts a Function0 first argument. A test should build a case-0 instance and check that invoke() reaches the dismiss path without a ClassCastException.